Some names and checks in the home screen tab activity are hard to read. The app bar is held in a variable called `mydata`, which says nothing about what it is. The StrictMode setup compares the SDK version against a bare 8 through a local constant-style variable. Clearer names and a readable version check are wanted, with no change in behaviour.

The tab setup looks up the `AppBarLayout` with id `appbar` and stores it in `mydata`. The tab-selected listener then calls `setExpanded` on it, using the selected tab's `is_collapsed` flag. Renaming the variable to `appBar` makes that listener read correctly. It is only referenced in these two places, so nothing else should need to follow. Further down, `SDK_INT` is copied into an upper-case local that looks like a constant, and the number 8 carries no meaning for a reader. I can compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.FROYO`, which is API level 8. The comparison stays strictly greater-than, so the branch runs for exactly the same devices as before.

I am not changing the thread policy itself here; that is a separate question. The code now uses the short `Build` name, so I still need to check that `android.os.Build` is imported in this file and add it if not. A test adds little for a pure rename. Building the project, and confirming that tabs still collapse and expand the app bar, is enough.